The activity-result callback in MultiCallbackAdapter, used by HomeFragment, refers to its dialog type and null-check helpers through unclear short names (`g.q`, `Intrinsics.h`, `Intrinsics.d`). These do not match the standard AndroidX and Kotlin runtime names now used across the home-screen listeners. It should use those standard names so it builds against them, with no change in behaviour.

Today the callback casts its target to HomeFragment and the result to ActivityResult, and null-checks `this$0`. If `isNetworkConnected()` is true, it reads `wifiDisabledDialog`, null-checks it and dismisses it inside a try block that ignores any exception. The dialog field is typed by the unclear `g.q`. I'll type it as `androidx.appcompat.app.AlertDialog`, which is probably what `wifiDisabledDialog` on HomeFragment becomes. I'll also swap `h` and `d` for `checkNotNullParameter` and `checkNotNull`. I'll write these fully qualified as `kotlin.jvm.internal.Intrinsics`, so I don't depend on whatever the current `Intrinsics` import in this file resolves to. That import may become unused, which still needs a look.

The edge case to keep is a missing dialog. `checkNotNull` on null throws, the catch swallows it, and the callback doesn't crash. A test should pin this down: when connected, an existing dialog gets dismissed, and a null dialog causes no crash. HomeFragment's field type must match, and the sibling listeners get the same renames.